When a download is started from the main list and the user then opens the downloads screen, that screen does not know a download is already running. Tapping the row there starts a second download request for the same lecture instead of pausing the one in progress. Each screen only considers a download running if it started that download itself. Both screens should treat progress reported for any running download as "busy", so that a tap pauses the current download and does not queue a new one.

Both MainActivity and DownloadlistActivity keep a `taskended` flag that means "no download is running, a tap may start one". The comments say it is set back when the receiver sees progress 100, and the DownloadlistActivity one says it is cleared when a download starts. Today the receiver's progress branch records `progress` and `urlbeingdownloaded` and updates the adapter, but it never clears `taskended`. If the other screen started the download, this screen's flag stays true while progress reports arrive. The tap handler then takes the "start" path and sends an intent carrying a `url` instead of a `pause`.

The fix I want is small: in each `DownloadReceiver`, clear `taskended` in the same branch that accepts a higher progress value. That branch already means a download is live for this screen, and the existing handling of 100 still sets the flag back. The receiver is the only place that learns about downloads started elsewhere, so clearing it there covers both directions. Tracking state in a shared place would be a bigger rework than the flag needs. I am also updating the field comments in both activities to say the flag follows progress from either screen.

While in DownloadlistActivity I am also fixing the delete confirmation. It currently calls `notifyDataSetChanged` before `fetchFromDb`, so observers are notified before the reload. The call should come after the reload, so anyone watching the adapter sees the list without the deleted row.

The test needs the downloads screen opened from the same MainActivity instance, so I am splitting the `downloads()` helper into an overload that takes a `main`. The scenario is as follows. Tap the first row on the main list to get the download intent, and build the service. When the main adapter first changes, open the downloads list and pass the service the intent that screen sends with its receiver. When the downloads adapter then changes from a progress report, tap its first row. The intent started by that tap must have `pause` and must not have `url`. Running the service's `onHandleIntent` synchronously drives all of this.